The activation-page binding classes look up their children through a project-local `common.ViewFinder` helper. Several of them also type their root as a project-local `o.BindingRootView` class. These bindings should use the standard view binding child lookup and real root layout types, so they follow the library's conventions and stop depending on internal helpers.

Today this binding, FragmentActivationPageTextBinding, finds retryButton, text and title with ViewFinder.findChildView(rootView, id). Each lookup sits inside the labeled missingId block. The first null breaks out, and the error message names that id. I want each call to become ViewBindings.findChildViewById with the same arguments, plus a swap of the import. The id assignments, the order of checks and the break-on-null flow all stay the same. So the view that gets reported when several are missing should not change. This depends on findChildViewById returning null for an absent child the way the old helper probably did, and that is worth confirming.

The sibling bindings need the same treatment. The Sso, Standard and AccountLogin ones also swap BindingRootView for ConstraintLayout in the field, the constructor, getRootView and the final cast, which still runs only after every child is found. This file's root is a LinearLayout, so its cast should need no change. A test should inflate each layout and check binding success. It should also check that a layout missing a child throws with that child's resource name.